The network-availability helper relies on newer Android connectivity calls that older supported devices probably lack, so checking connectivity there can crash or fail the API-level lint check. It should report whether the device is connected on every supported Android version.

Right now Context.isNetworkAvailable asks ConnectivityManager for activeNetwork and then getNetworkCapabilities, returning false on null and otherwise checking NET_CAPABILITY_INTERNET. activeNetwork only exists from API 23, so on older devices this path probably throws NoSuchMethodError, assuming the project's minSdk is below 23 (worth confirming). I could add an SDK_INT branch that keeps the capabilities path on newer devices, but that doubles the logic for a simple yes/no check. Instead I'll use activeNetworkInfo?.isConnected == true, which works on all levels, and add @Suppress("DEPRECATION") on the return.

The null case maps to false, the same result as today when there is no active network. The NetworkCapabilities import is no longer needed. The top-level isNetworkAvailable(context) wrapper and the JvmName stay as they are, so callers need no changes. A test should check three cases: false with no active network, false with a disconnected one, and true with a connected one.